The generator on the desktop screen never puts anything into output slot 5. Even with a high "potencia", each run adds zero items. Each run should instead add a whole number of items between the potencia-based minimum and 5. That way the generator actually produces output and repeated runs accumulate.

Right now GeneratorlogicProcedure sets slot 5's count to its current amount plus a random value divided by 10.0, cast to int. The random value is drawn between potencia/10000, clamped to 0..5, and 5. So the largest possible gain is 5/10 = 0.5, and the int cast truncates it to nothing. The stack set from the slot 4 item copy therefore never grows. The cause is the stray /10.0 scaling, which the comment above the call also documents. Dropping that division, and correcting the comment, makes each run add an integer between the clamped minimum and 5.

I keep the clamp and the existing structure, because the potencia parsing and the slot plumbing already work. A test should open the desktop menu with an item in slot 4 and potencia "50000", so the minimum clamps to 5 and the result is deterministic. It should check that slot 5 stays empty while the player's cooldown is set. It should then clear the cooldown through button 2 and assert that two generator clicks reach 10 while the slot 4 input keeps its count of 1.